In showSearchResult, the local variable holding the text shown before a search match is named last100charcters. The name is misspelled, and it is also wrong, because the code keeps up to 240 characters. Rename it so the name matches what it holds. Search results should behave exactly as before.

Today showSearchResult builds each result's preview text in a variable called last100charcters. If textBeforeMatch is longer than 240 characters, the code keeps only its last 240; otherwise it keeps all of it. That text is logged and then joined with searchtodisplay to label the ActionItem for page + 1. The name says 100 and is misspelled, so it misleads anyone reading the code. The nearby comment about 240 characters is the accurate description.

I'd rather not rename it to another count-based name, because that would go stale again if the limit changes. Calling it snippet describes its role instead. The debug log tag uses the old name too, so I'll update it to match. The variable is local, so nothing outside this method depends on it. Nothing else changes: not the 240 threshold, not the substring bounds, not the label. A test only needs to confirm that result labels stay the same, including for text before the match that is shorter than, equal to, or longer than 240 characters.